Several classes reach the event bus through unclear names: `c_2` and `m_2` from package `fs`. Another `c_2`, in package `fo`, is a disposable. A reader can't tell which is the bus and which is its subscribe annotation. Every file should refer to the event bus and its subscriber annotation by their real types, so the code can be read and the names no longer clash.

Today this router registers itself in `init()` with `c_2.f().v(this)`, then calls `SDKRouteTransform.init()`. `onHandleRNAccessSuccessEvent(OpenRNControlEvent)` is marked with `@m_2`. Nothing in this file says that `c_2` is the greenrobot `EventBus` and `m_2` is its `Subscribe` annotation. Elsewhere the problem is worse. `LumiRNMainFragment` already imports `org.greenrobot.eventbus.ThreadMode` next to `fs.m_2`. `ProfileGridWidgetBean` has to write `fs.c_2` in full because `fo.c_2` means `Disposable` there.

I'll import `EventBus` and `Subscribe` directly in every caller. I won't add a typealias over the old names, because that would keep two names for one thing. The call sites keep their `f()`, `v()`, `q()`, `o()` and `A()` calls unchanged, so I still need to confirm that the project's `EventBus` type exposes exactly those members. Delivery, threading and the 1000 ms RN-open delay should not change.

A test should check two things after `init()`:
- Posting an `OpenRNControlEvent` still reaches `onHandleRNAccessSuccessEvent`.
- The `MAIN`-thread subscribers elsewhere are still found by the bus.